The user profile screen's code is hard to read and out of step with the rest of the project. It calls the scrollable layout helper through a method named only `a`, declares its tab title view with an unclear package path (`magicindicator.b.b.d.e`), and passes the user id to each news list fragment through a setter named `setType3`. Other screens are moving to clear names for these same APIs. This screen should match them, with no change in behaviour.

Today the activity builds one `UserNewsListFragment` per title. It calls `setType(i)` on each, then hands it the `userId` through `setType3`. When a page is selected, it casts the adapter item to `RecyclerFragment` and passes that fragment's recycler view to `scrollableLayout.getHelper().a(...)`. A `postDelayed` of 888 ms does the same for page 0. In `getTitleView`, a `ColorTransitionTitleView` is held in a variable typed with the unclear magicindicator path. I'll use the names MicroNewsActivity and CommentFloatFragment are moving to: `setCurrentScrollableContainer` on the helper, and `SimplePagerTitleView` from `buildins.commonnavigator.titles`. Sharing one vocabulary across screens beats adding a local wrapper. The fragment setter becomes `setContentType`, a name that does not say the value is a user id. That rename has to happen in `UserNewsListFragment` itself, and any other caller of `setType3` still needs a look.

Behaviour must stay the same. The `RecyclerFragment` cast, the 888 ms delay, and the `setText`/`setNormalColor`/`setSelectedColor` calls are untouched. I should confirm that `ColorTransitionTitleView` can be assigned to `SimplePagerTitleView` and that those setters exist on it. A test or manual check should show three things: switching tabs makes the selected page's recycler view the scroll container, the first page gets it after the delay, and each fragment still receives the right user id.